The loading dialog wrapper schedules its auto-dismiss timer with one main-thread helper but cancels it with another. When the dialog is dismissed before the timeout, the pending auto-dismiss may not actually be cancelled. Scheduling and cancelling should go through the same main-thread mechanism, matching how the rest of the driver app posts UI work.

When a positive timeout is given, KfLoadingDialogWrapper posts mAutoDismissRunnable with UiThreadHandler.postDelayed. In dismiss() it clears that runnable with MainThreadHelper.removeCallbacks and then nulls the field. Those are two separate utilities. Unless they wrap the very same Handler, removeCallbacks is probably a no-op for the runnable, and a stale dismiss can fire later against a dialog that is already gone. I'd rather not depend on that hidden coupling. So I'll use the app's MainHandler for both operations: MainHandler.post(runnable, timeout) to schedule and MainHandler.cancel(runnable) to remove. That makes the pairing explicit and drops both sdk tool imports. I still need to confirm that MainHandler.post takes the delay in milliseconds as its second argument and that cancel removes callbacks from the same handler that post uses. Other callers of the old helpers probably move over as well.

The behaviour is otherwise unchanged. A timeout of zero or less still leaves the dialog showing until dismiss(), and the null check on mAutoDismissRunnable still guards the cancel. A test should show the dialog with a timeout, dismiss it early, advance the main looper past the timeout, and check that the runnable does not run. A second test should check that an undismissed dialog still closes itself once the timeout passes.